The main activity controller is named MainActivity2, and its field holding the activity is activity2. The "2" suffixes mean nothing, make the class look like a duplicate of some other activity, and leave readers guessing what it is. The class and its field should get names that say this is the controller for the main activity, and every reference and comment across the code should follow.

MainActivity2 extends ActivityController and drives startup. It requests the no-title window feature, builds a MainLauncher, and handles back presses, rate dialogs and shortcuts on stop. MainLauncher keeps a reference to it in its host field, set through launch(MainActivity2, Runnable). Comments in MainLauncher and MainRootView also name it: the showing_ux_page flag makes it skip shortcut creation in onStop, upgrade types 2 and 4 match the ones for which it creates shortcuts, and getSceneState is compared against an incoming entry id. I'm renaming the class to MainActivityController, which fits its ActivityController base, and renaming its activity2 field to activity. The field is only read inside the class, so that rename stays local.

The rename has to reach the launch signature, the host field type and its parameter name, and every comment that names the class, so the comments don't point at a type that no longer exists. The class is also moving to a new file, so whatever constructs it, probably the activity that owns it, still needs a look. So does any manifest or reflective lookup that might use the old name. The behaviour must stay identical: the starting flag, the 3000ms back-press window and the onStop teardown are untouched. A compile check plus a smoke test of startup, including the UX-page path that delays onReady, should be enough.